In the job activity list, tapping a row while another row is expanded expands the tapped row, but the old one stays visibly expanded. Only one row should look expanded at a time, so the old row should collapse when a different row is tapped.

Right now the click listener in JobActivityAdapter sets expandedPosition to either NO_POSITION or the tapped viewHolder.adapterPosition, then calls notifyItemChanged only for the tapped position. The adapter's state says a single row is expanded. But the row that was expanded before is never rebound, so it keeps showing its expanded layout until it scrolls off and gets recycled. That is the bug: the state is right and the view is stale.

The fix is to remember expandedPosition before reassigning it and also notify that old position. I'm not calling notifyDataSetChanged, because it would rebind every row and lose the item change animation. I skip the extra notify when nothing was expanded (NO_POSITION), and when the old position equals the tapped one, since the tapped row is notified anyway. I also skip it if the position is at or beyond itemCount, in case the list shrank. A test should expand row A, tap row B, and check that A rebinds collapsed and B expanded. It should also check that tapping the expanded row collapses it without a second notify.